The helper that walks the app's on-screen views caches a reflected class and an object obtained from that class through a static getter, then uses them to collect the root views. Today those two cached fields are named as if they held the view listener-info object, which they do not. Next to the fields that really deal with listener info, this makes the code misleading and easy to misuse. I want the two fields renamed after what they actually hold, a window-manager-style global that yields the views, with no change in behaviour.

The view-collecting method has two branches. One covers SDK levels from Ice Cream Sandwich up to but not including 17, and the other covers level 17 and above. Each branch loads a class by name with Class.forName, looks up a no-argument method on it, invokes that method statically, and caches both the class and the result in the static fields listenerInfoClass and listenerInfoInstance. The pair is then handed to getChildViews, which returns a List<View>. The fields are only filled when either one is null, so after the first successful call they are reused.

The problem is naming. The object comes from a static accessor and is used to enumerate the app's views, so it is probably the window manager global and not any view's listener info. The class also has listenerInfoField, clickListenerField and touchListenerField, which are about listeners. Calling the window-manager cache "listenerInfo" invites someone to mix them up. I'll rename the fields to windowManagerClass and windowManager and leave listenerInfoField alone, because that name likely fits what it holds. I'm keeping one shared cache for both SDK branches as it is now. Splitting it per branch would change behaviour, and the aim is only to make the code read correctly.

Every read and write has to move together: the null checks in both branches, the assignments from Class.forName and method.invoke, and the getChildViews calls. The check that sets writeSlot differently when the class field is non-null also reads the class field, so it must follow the rename. The fields are private static, so nothing outside the class should be affected. Still, I need to look through the rest of the file for other uses, such as getChildViews or any reset path, that the rename must also cover.

Since the logic stays the same, a test should confirm the behaviour is unchanged. On a device or emulator above and below level 17, the method should return the same root views as before. A second call should reuse the cached pair without loading the class again. If reflection fails, the method should still reach the catch block and log through AdQualityLogger.debug.